The real-name verification screen and several related screens call RxJava and Glide through short, unclear names such as `j_2.n3`, `E6`, `K3`, `l4`, `d2`, `X1`, `e6`, and Glide's `y().m().q1()`, with callback types like `o_2` and `g_2`. Nobody can tell what these chains do without working it out, so the SMS-code countdown and the loading animation are hard to review or change safely. These calls should use the libraries' normal public API names, so the code reads clearly and behaves exactly as it does now.

In `onCreate`, the verification screen loads `R.drawable.gif_loading` into `ivLoading` through Glide. When a code is requested, it disables `tvGetVerificationCode` right away. It then starts a timer from `j_2.n3(0L, 1L, TimeUnit.SECONDS)` and limits it to `countdownSeconds + 1` ticks. Each tick is mapped to `countdownSeconds - aLong` and delivered on the main thread. Every tick writes the value with an "s" suffix and applies `grayB5`. On completion the button is enabled again and recoloured with `orangeColor`. The whole chain goes into `addDisposable`.

The problem is only readability. Every step is written with names that say nothing about what they do, and the same pattern appears in `LoginDynamicFragment`, `PersonalInfoActivity` and `EditPersonalInfoActivity`. The sequence of steps matches interval, take, map, observeOn, doOnNext, doOnComplete and subscribe, so I'll use `Flowable`, `Function` and `Consumer` from `io.reactivex` and Glide's `asGif().load(...).into(...)`. The countdown is nearly identical here and in the login fragment, so pulling it into a shared helper is tempting. I'll still keep this to renaming and leave the logic alone. That way each screen can be checked by eye against its old behaviour, with no new moving parts.

The arithmetic has to stay exact. Taking `countdownSeconds + 1` ticks starting at 0 means the label runs from the full count down to "0s", and completion comes right after that last tick. The button is still disabled before the first tick. The imports for `j_2`, `g_2` and `o_2` go away. The completion callback is still written as `new n0.a_2()`, fully qualified, while the login fragment already uses `io.reactivex.functions.Action`. Whether `n0.a_2` is accepted by `doOnComplete` still needs a look. Other screens that use the same short names probably need the same treatment.

A test should drive the countdown with a controllable scheduler. It should confirm that the button is disabled immediately and that the labels go from `countdownSeconds` down to 0 one second apart. It should also check that the button is enabled and orange only after the final tick, and that disposing early stops any further updates. A build check that every screen compiles against the standard RxJava and Glide signatures rounds it out.